The generated JSP classes for the cluster console pages compare tag lifecycle results against bare integers. Examples are `result != 0` after `doStartTag()`, and elsewhere `== 5` or `== 2`. Readers have to rely on nearby comments to learn which of `Tag.SKIP_BODY`, `Tag.SKIP_PAGE` or the body constants is meant. The comparisons should use the named constants from the JSP tag API so the control flow reads correctly on its own. Behaviour must not change at all: the same tags run the same body and end-tag paths, and throw the same exceptions.

In this class, every custom tag invocation follows the same pattern. It sets attributes, makes the tag current, calls `doStartTag()`, and then branches on the result. The body-bearing tags (the template, the area sections, the tree table, the link tags) enter their try block on `result != 0`. Inside, they push a `BodyContent` only when the result equals `BodyTag.EVAL_BODY_BUFFERED`. The table column tags `nameColumn` and `stateColumn` test the opposite case, `result == 0`, and go straight to `doEndTag()`. The `SetBundle` tag and the `TableColumnTag` columns that have no body combine `result != 0` with a check for `EVAL_BODY_BUFFERED` and throw a `JspTagException` if a non-BodyTag returns it. The message and page tags have no body, so their `result != 0` branch is just an empty statement.

The problem is readability, not correctness. The literal 0 is `Tag.SKIP_BODY`, as the existing comment above the template tag already says. Yet the code compares against the number, while the neighbouring checks in the same methods already use `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE` by name. This mixed style forces a reader to remember the numeric values of the JSP constants to follow a branch. That is error-prone across this many nearly identical blocks.

I will replace each bare `0` that is compared with a start result by `Tag.SKIP_BODY`, in both the `!=` and the `==` forms. `Tag` and `BodyTag` are already referenced in this file, so they are probably imported, but I still need to confirm that `Tag` resolves without a new import. The constant is a compile-time int equal to 0, so the emitted comparisons are the same and nothing changes at run time. I considered a small helper such as `skipsBody(result)` to collapse the repetition. I am not doing that, because it would change the shape of generated-style code that mirrors the other page classes, and the goal is a mechanical, reviewable substitution.

The redundant-looking conditions need care. `result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED` is logically just the second clause. Simplifying it is tempting, but I will keep both clauses so the structure stays parallel with the sibling pages and the diff reads as a pure rename. The empty-statement branches for `introductionMessage`, `namePage` and `statePage` also stay as they are. The comments that explain 0 as SKIP_BODY remain accurate.

The same cleanup has to happen across the sibling console page classes, and other files use literals I don't have here. Several compare `doEndTag()` against `5` and should use `Tag.SKIP_PAGE`. Some check `__result == 2` inside the body blocks. One loops on `doAfterBody() == 2`, which should become `BodyTag.EVAL_BODY_AGAIN`. That last one needs attention, because 2 is both `EVAL_BODY_BUFFERED` and `EVAL_BODY_AGAIN`. The correct name depends on context: a start result is buffered, and an after-body result is "again". Choosing by value alone would give a misleading name.

For testing, the main check is that the class still compiles and renders each page as before. A tag-lifecycle test should use stub tags that return `SKIP_BODY`, `EVAL_BODY_INCLUDE` and `EVAL_BODY_BUFFERED`. It should assert three things. The body is skipped only for `SKIP_BODY`. A non-BodyTag that returns buffered still raises the same `JspTagException` message. Every pushed `BodyContent` is popped again, so `pageContext.getOut()` is restored afterwards.